The test host cannot work a wheel picker (an Android NumberPicker) such as the chat price picker reached from the intimacy page. The picker's values do not show up in the screen text a test reads, and tapping one of them by its text does nothing useful. Tests therefore cannot pick a private-message price and check what the other side is charged. Tests should be able to see a picker's choices, with the current one marked, and turn it to a value by tapping that value's text, the way a finger would.

Right now `texts` walks the view tree and writes out EditTexts, labels and WebView text. A NumberPicker is only a ViewGroup to it, so the output shows at most whatever its inner edit field happens to hold, never the full list of values. `tap` calls `find(target)` and then falls back to the web layer. A picker's other values are not real views that can be clicked, so tapping "5" either misses or lands on an unrelated view that has the same text.

For `texts`, I give a picker one line of its own: "wheel:", then every value from `getMinValue` to `getMaxValue`, using `getDisplayedValues` if it is set and the number otherwise, with the current value in angle brackets and "(tap a value)" at the end. After that I return without going into its children, so the inner field does not show a second time. For `tap`, I try the wheel first. I go through the windows from the topmost down, collect every visible NumberPicker, and on the first value whose name matches I call `setValue` and settle. Checking the topmost window first makes a dialog's picker win over anything beneath it. I could search for the picker's child views instead, but the hidden values have no views at all, so setting the value directly is the only thing that works.

There is a risk here. Because the wheel is checked first, a plain button whose text is "5" loses to a picker that offers "5". I accept that, since a picker is normally in a modal dialog on top. Displayed values are indexed as k minus min. Pickers that are not visible are skipped. The test opens the price dialog, checks the line "wheel: <0> 2 5 10 (tap a value)", taps "5" and then OK, and confirms that Leo's next text costs him 5 coins.